The sticker list screen can behave badly after its view is destroyed and recreated, for example on navigation back or a configuration change. The stickers and state collectors keep running against a stale view and adapter, and sticker updates sometimes leave the list out of sync. The list should always reflect current data without leaking work across view lifetimes.

Two collectors in StickerListFragment are launched on the fragment's own lifecycleScope: the one collecting viewModel.stickersFlow and the one running collectLatest on viewModel.stateFlow. The fragment outlives its view, so after a view recreation the old coroutines keep running and touch the previous binding and adapter. A new set then starts alongside them each time. The neighbouring collector already uses viewLifecycleOwner.lifecycleScope, so I move these two onto that scope as well. They will then be cancelled together with the view.

The stickers collector calls notifyItemRangeChanged(0, adapter.itemCount). That only works when the item count has not changed. If the flow emits a list with items added or removed, the adapter is never told about the new size. I switch to notifyDataSetChanged, which handles any change in size. A diff-based update would be more efficient, but it would need more restructuring than this fix calls for. A test should recreate the view and check that emissions only reach the current adapter. It should also emit lists of different lengths and check that the displayed count matches.